The create/rename notebook popup keeps the entered name in a property called `nameLiveData`. The binding comments and the rest of the code already call it the note book name, so the name doesn't fit. The property should be renamed to match, so the popup, the home screen that fills it in for renames, and the layout binding all use one consistent name.

`CreateNoteBookPopup` exposes a `MutableLiveData<String?>` named `nameLiveData`. `HomeFragment` writes the existing notebook's name into it before showing the popup for a rename. The binding class reads it in three places. The first is when computing dirty flags. The second is in the click handler, where a blank or null value is ignored, otherwise a new notebook is created when there is no existing one. The third is when re-registering the LiveData observer. The comments inside the binding already say "onClickListener.noteBookName", so the property name has drifted from what the layout expression refers to.

I'm renaming the Kotlin property to `noteBookName`. Its getter then becomes `getNoteBookName()`, and every Java call site in the binding has to switch from `getNameLiveData()` to it, along with the assignment in `HomeFragment`. I'm keeping the type, the nullability and the blank check as they are, so behaviour doesn't change. The layout XML and any other users probably also need updating, which I still need to check. A test should confirm three things: a rename prefills the field, a blank name does nothing, and a non-blank name with no `editingNoteBook` creates a notebook.